The auth layer's method names misdescribe what they do. The call made when a user leaves the authorization page reads as a status check but actually cancels the authorization. Other names and one doc comment also mislead. The names should say what each request really does, so callers and maintainers stop misreading the flow.

Today `AuthApi` exposes three methods, each with a name that differs from the endpoint it reaches. `confirmUser(code)` goes through `UserService.getUserConfirm` to `ApiClient.queryConfirm`. `requestAuthCode(uid)` goes through `sendUserConfirm` to `ApiClient.getAuthCode`. `queryAuthStatus` goes through `getUserSession` to `ApiClient.cancelAuth`. `AuthCodeFragment` calls `checkAuthStatus` from `onPause` and when the page is hidden, so a cancel looks like a harmless query. The Javadoc calls the int a code and warns about losing leading zeros. Yet the fragment passes 0 on the code-login tab, so the int is probably a type selector, not a user-typed code.

I could leave the names and just extend the mapping comment in `AuthApiImpl`. That still leaves every call site misleading, so I will rename the methods through presenter, API, service and implementation to match the `ApiClient` calls. I will drop the stale doc and rename the parameter to `type`. The fragment no longer needs its `LifecycleOwner` cast. `UserService.sendUserCode` and the `MessageApi`/`PayService` names get the same treatment. Behaviour must not change. A test should pin down that each renamed method still reaches the same `ApiClient` call with the same argument, and that leaving the page still issues the cancel.